When an app reports a screen change with a screen duration, the duration gets lost on its way to the data service. The filter arrives with 0 instead of the value the app set, so screen-time analytics show nothing useful. The duration needs to survive the trip across the process boundary, and a test should show that a set value is still there on the receiving side.

AnalyticsFilterParcelable carries requestScreenDuration, and each value constructor sets it to -1. writeToParcel never writes it, though, and readFromParcel never reads it. Its own comment admits it is not part of the parcel and that an instance rebuilt from a Parcel holds 0. Whatever the app sets with setRequestScreenDuration is dropped when the request is marshalled to the data service. The fix is to write the int in writeToParcel and read it in readFromParcel. I put it last, after mState, so the existing read order stays the same and both methods still mirror each other. Both sides of the AIDL link probably build from the same class, but I still need to check that nothing else parses this parcel by hand or depends on a fixed value count. I also update both comments: the field is now the last value of the parcel, and the read order documents eleven values.

The test builds a filter, sets a duration of 4200, and wraps it in an AnalyticsRequestParcelable with REQUEST_ANALYTICS. It writes that to a Parcel, rewinds, reads it back through CREATOR, and asserts that 4200 comes out. Going through the outer request also checks that the nested filter is written through this class's own methods.